An AnimationContext (a dialog's content) is built with a coroutine scope, but the launcher-screen base it extends still holds a null scope. Anything that reads the scope through the base sees nothing. The base should carry the dialog's real scope so its work runs there.

Today LauncherScreen has a single constructor, taking only a TrackedScreen. It sets scope to null along with activity, context, inflater and parentView. AnimationContext works around this with its own public final scope field of the same name, which hides the base field. Code that goes through LauncherScreen therefore reads null, while code that goes through AnimationContext reads the real scope. I don't want two fields with the same name holding different values.

My fix is an overload that takes a CoroutineScope. The existing one-argument constructor delegates to it with null, so other subclasses behave as before. AnimationContext then passes its scope up and drops its shadowing field. Its inputField still receives the same scope. Any callers that read AnimationContext.scope now resolve to the inherited field, and that field's visibility still needs a check. A test should build an AnimationContext with a scope and assert that the base's scope is that same object.